When a bot calls, the push reaches the call receiver, but the ringing screen it opens is the ordinary call screen. That screen treats the call as a real person-to-person call and labels the user's side from the stored user role. Bot calls (plain bot calls and bot video calls) should ring on the bot call screen instead, with the user shown as the one receiving the call. Accepting should then lead to the bot flow, not a real call.

Right now callScreenIntent parses the FcmVideoDetails JSON and always builds an intent for CallActivity. It passes the channel, the video id, the caller side (from userInitiated), the caller's name and picture, and KEY_CALLING_ROLE read from the USER_ROLE shared preference. A push whose callType is "BOT" or "BOT_VIDEO" therefore opens the regular call screen, which would go on to treat it as a real call. So I branch on callType inside this function, because every incoming call passes through here. A bot call targets BotCallActivity and everything else keeps CallActivity. The extras stay the same apart from the role: in a bot call the bot rings the user, so the user is always the receiving side. For the ringing screen that means "STREAMER", whatever USER_ROLE is stored. The NAME and PROFILE_PIC keys keep using the constants on CallActivity, and the bot screen probably reads the same keys, but I should confirm that. Any other callType value, including null, still opens CallActivity.

A test should send a bot push through onReceive and check several things. The started activity is BotCallActivity. The caller's name appears. The role label reads "Receiving call". Accepting a "BOT" call offers a recharge, and accepting a "BOT_VIDEO" call opens FakeVideoCallActivity, which plays the saved BOT_FILE. An unanswered bot call stops ringing after 30 seconds.